The nearby-user list has several bugs. Scrolling to the bottom shows the loading indicator but never fetches the next page, so users only ever see the first page. Recycled rows sometimes show a stale sex icon. Turning off location sharing fails silently when the request errors. Paging should load further results, rows should reflect their own data, and failures should tell the user.

Right now onLoadMoreRequested only increments pageIndex when it is below pageTotal and sends no request. The params map built for the list query carries lng, lat and sex but no page number, so even a refetch would return the first page again. I'll call presenter.getList() right after the increment and put pageIndex into the map under "page" as a string. That keeps the existing map builder as the single source of request parameters instead of adding a separate paging call. I still need to check that the list callback appends results for pages after the first rather than replacing them, and that loadMoreComplete is called there.

In the adapter, the sex branch sets a drawable on nearName only for the cases it handles. A recycled row whose user has no recognised sex keeps the previous icon, so I'll clear the compound drawables in the else. The location-sharing exit's onError only logs, and I'll add a toast ("关闭位置共享失败") to match the error toasts going into other screens. A test should check that a load-more request sends the incremented page and that rows without a sex value show no icon.